Several methods in PayPasswordViewModel have parameter names that do not match what callers actually pass. getChangePayCode and getCloseAccount take a phone number but call it "code". The two-argument getCloseAccount calls its arguments "password" and "checkCode". Rename the parameters to say what they hold, so callers stop mixing up the arguments. Behaviour must not change.

The view model passes these calls straight through to mModel. The names in the one-argument getChangePayCode and getCloseAccount, and in the two-argument getCloseAccount that forwards to getCloseAccountCheckCode, do not describe the data. The one-argument methods send a verification code to a phone, so the argument is probably a phone number, not a code. In the two-argument overload, "password, checkCode" suggests a password is involved when it is really phone plus verification code. The neighbouring getCheckOldPwd already uses "phone, code", and I'll follow that convention so the file reads consistently.

This only renames parameters. Signatures, argument order and forwarding to the model stay the same, so no caller needs to change. The model methods' own parameter names still need a look and should be aligned too. There is no runtime behaviour to test, and a compile check is enough.